The generated-style binding class for the sanction-leave screen talks to its data-binding base class through short names whose meaning is unclear: a static call on `androidx.databinding.n_2`, single-letter methods such as `o`, `g`, `b`, `l`, `c`, `d`, `f`, `j`, and a direct write to a field `v` on the included toolbar binding. Nobody can tell what the constructor, setters or overrides do, or whether they really override the base class. The class should use the standard, descriptively named `ViewDataBinding` API with unchanged behaviour, consistent with the other screens that include the toolbar.

Right now `SanctionLeaveBindingImpl` works through names that say nothing. The public constructor maps the root view with `n_2.i(component, root, 5, sIncludes, sViewsWithIds)`. The private constructor links the included `layoutToolbar` by assigning `this` to its field `v`, then calls `o(root)` and `g()`. The three setters set dirty bits 0x4 for the title, 0x1 for the adapter and 0x2 for the leave-card adapter. Each then calls `b` with property id 82, 27 or 0, followed by `l()`. The overrides `c`, `f`, `g` and `j` are plainly the execute, pending-check, invalidate and field-change hooks. The unclear names are the whole problem: the class cannot be read or checked against the library it extends.

I plan to rename every call to its `ViewDataBinding` meaning. `n_2.i` becomes `ViewDataBinding.mapBindings`, the `v` assignment becomes `setContainedBinding(layoutToolbar)`, and `o` becomes `setRootTag`. `g` becomes `invalidateAll`, `b` becomes `notifyPropertyChanged`, and `l` becomes `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Calling `layoutToolbar.d()` at the end of `executeBindings` becomes `executeBindingsOn(layoutToolbar)`. I prefer the helper to simply renaming `d()` on the child, because the base class's own path for nested bindings is clearer. The same goes for writing to the child's field: `setContainedBinding` should be what ties the nested binding to its parent.

The one change that is more than a rename is the `onFieldChange` signature. It becomes `(int localFieldId, Object object, int fieldId)` instead of `(int, int, Object)`. That order has to match the base class exactly, or the `@Override` fails to compile. The body just returns false, so the order has no effect on behaviour here. I keep the null guard around linking `layoutToolbar` as it is. The dirty-flag masks, including 0x8 in `invalidateAll` and the 0xa check that sets the adapter on `rvLeaveCard`, and the property ids all stay the same. `hasPendingBindings` still checks the toolbar after the local flags.

The course-registration, competition and contact bindings follow the same toolbar pattern, so they need the same renames; the other files in the set should get a look too. Nothing can keep calling `n_2` or the letter methods, or the project won't build. A test should build this binding against an inflated layout and check two things. After `setLeaveCardAdapter`, `hasPendingBindings` is true and the leave-card adapter reaches `rvLeaveCard` once bindings run; afterwards no bindings are pending. `invalidateAll` should also mark the included toolbar binding as pending.